The default theme subscription hands the current theme to its callback as an ordinary lambda parameter, so every block must go through `it` or `theme`. We want the callback to receive the theme as its receiver instead, with every existing caller still applying exactly the same colours.

Right now `subscribeThemeDefault` calls its block with the theme as a parameter. In `PostBaseBinder`, the create-time subscription themes only `itemView.contentLayout` through `applyTheme(..., it)`. When `themeable` is set, bind re-themes the whole `itemView` and ties that subscription to `viewHolder.disposables`. Once the action becomes a function with the theme as receiver, every lambda that reads `it` or `theme` stops compiling. To keep the migration mechanical, I open each block with `val it = this;` or `val theme = this;` so the bodies stay untouched. I don't rewrite them to use bare receiver members. Some bodies nest `apply`, for example on a `TextView`, where `this` would be shadowed, so a named local is less error-prone.

Callers that pass an object instead of a lambda, such as `ThemeColorApplier` and `ThumbnailBinder`, probably need the named `action =` argument now. Those classes probably also need to match the new receiver function type, and that still needs a look. A test should check that a theme emission still colours the content frame at creation and the whole row only for themeable binders.